The screen code calls the shared canvas and font helpers through names like Display2, TextStyle2, Listener2 and addCommand2. These names say nothing about what the classes do and look like leftover duplicates. I want the names to describe their roles, with no change in behaviour, so that new screens are easier to write and read.

SplashScreen keeps a Listener2 and draws its title table through Display2. It sets the bold heading with TextStyle2.bold and then spawns a thread. Display2 is really the single static canvas that every screen shares. It holds the graphics, the command vector and the table layout. TextStyle2 only holds fonts, and Listener2 is the parent callback that exposes handleResume. I am renaming Display2 to CanvasView, TextStyle2 to Fonts and Listener2 to ResumeHandler. In CanvasView, addCommand2 and removeCommand2 become addCommand and removeCommand. The canvas's own addCommand and removeCommand are instance calls on mainCanvas, so the static names should not collide with them. I am not adding wrapper aliases, because a second set of names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers the splash, detail, info and gladiator screens, and probably other screens, menus and the table code too, which I still need to search for. The bodies of the methods keep their present logic. A test should show that the splash text and the command lists come out exactly as before, and that a full build has no stale references left.